The generated data binding classes in package o do not line up with the androidx data binding and lifecycle APIs. Their constructors take a component type, call a binding-mapping helper, override lifecycle hooks and read LiveData through names that are unclear and do not match the library's. The view-id table and the root tag key also go through unclear constant paths. These classes should use the library's own names and types, so they build against androidx databinding and LiveData, the framework's rebind and field-change callbacks reach them, and every binding class behaves the same.

This class extends setEndDT and binds a view model's finished holder to a visibility view. Today its constructors take a sendAccessibilityEventUnchecked component and call RemoteActionCompatParcelizer to map views, with the sign-up button id registered at slot 3. It tags the root under inset.read.dataBinding and triggers a rebind through describeContents. The overrides writeToParcel, RemoteActionCompatParcelizer, ResultReceiver and read reset the dirty bits to 4, report pending work, react to field changes and execute bindings. The holder is typed asInvalidProtocolBufferException and its value is read with write().

These are the roles of ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because the names differ, the library probably never dispatches to these overrides, and the types do not match DataBindingComponent or LiveData. The cause is naming, not logic. So I rename to DataBindingComponent, mapBindings, requestRebind, the four lifecycle hooks and LiveData with getValue. I point the id table at R.id.sign_up_btn and the tag at androidx.databinding.library.R.id.dataBinding. I import LiveData and DataBindingComponent. The dirty-bit values, the slot counts and the null handling stay as they are.

Another route the code suggests is to keep the current names and add forwarding methods under the library names, in each class or in the base class. That leaves two entry points per hook and two ways to trigger a rebind, and the tagging key and id table would still go through unclear paths. Overriding the library methods directly keeps one dispatch path. The same rename is needed in getStarList, getStarUser, getParticipantCount and the other binding classes, so they all stay consistent with each other and with their base classes. Those base classes probably need a look so that the super calls and the mapBindings helper resolve.

Edge cases stay the same. In onFieldChange, only localFieldId 0 is handled; any other slot returns false, and the cast to LiveData only narrows the parameter before setDirtyFlag. In executeBindings, a null view model, holder or value still counts as not finished, so the view is hidden. The IconCompatParcelizer(0, finished) registration call keeps its name here. Whether it should also become the library's LiveData registration call needs checking against the base class.

A test should inflate the layout and check these points:
- the root's tag under the library's dataBinding id is the binding itself
- hasPendingBindings is true after construction and false after pending bindings run
- the view at slot 3 is the sign-up button
- setting finished to true shows the visibility view
- setting finished to false, or leaving it null, hides it, and each change triggers a rebind through onFieldChange.